The order list screen, like several other screens, carries its own copy of the same request failure handling: toast the server's message when the response reports an error, and toast a generic "请求失败！" when the request itself fails. I want this common behaviour written once and shared, so that screens stay consistent and new screens do not have to copy it.

Right now MyOrdersActivity posts to ORDER_LISTINFO_POST_URL with an anonymous ResultHandler that overrides three callbacks. onJsonParseSuccess fills mOrderData and refreshes the adapter. onJsonParseFail calls showToast(message), and onFailure calls showToast("请求失败！"). Feedback and charge repeat the same two failure overrides, and login and profile editing override the same two callbacks but with their own onFailure text. I could give ResultHandler itself default implementations, but it sits in the http package and has no Activity, so it cannot reach showToast. A non-static inner handler class in BaseActivity can reach it. Every activity already extends BaseActivity and builds its handler inside instance methods, so the enclosing instance is always there.

On this screen I only swap the base class of the anonymous handler and drop its two failure overrides and the unused ResultHandler import. The success path stays exactly as it is, and the failure toast text stays "请求失败！". The login and profile-save screens currently show their own failure wording, so moving them to the shared handler changes their text. That needs a look. A test should check that a server error toasts the returned message, that a transport failure toasts "请求失败！", and that a good response still fills the list.